The Robolectric test classes for the SDK screens describe themselves as "Job 10", "Job 12" and "Job 13" in their class comments, and use account names like "tipsjob01". These job numbers mean nothing to a reader. Each test should instead say which feature it covers.

In VisitorTipsDialogTest, the class Javadoc opens with "Job 13:" before describing the behaviour: an account with a mobile but no real name gets the visitor tips at each login. tipsCloseNotNowAndGoToRealName also registers its player as "tipsjob01" through ArkBindingMobileActivityTest.newPlayerWithMobile. The sibling tests follow the same pattern: ArkBindingMobileActivityTest has "Job 12" and "bindjob01", and ArkUserActivityTest has "Job 10" and "userjob01". The numbering probably carries over from an earlier task list that no longer means anything to a reader of the tests.

I'll replace the prefix with a short feature label, "Visitor tips", and keep the sentence after it unchanged. I'll rename the account to "tipsuser01" and keep the mobile "13600000001" as it is. The other test classes get the same treatment, which means labelling the rest of the suite consistently.

The new account names need to stay distinct across classes, because they may share registration state. Using "tipsuser01", "binduser01" and "centreuser01" keeps them unique.

There is no behaviour change here, so no new test is needed. The existing tests should pass exactly as before.